The task dispatcher for cases 16 to 18 refers to its Material date picker and Firebase messaging collaborators by short, meaningless names: z_2, A_2, C_2, j and o_2, with members such as a, c, u, v, t and d(). This makes the date-validation error path and the token-fetch path hard to read, review and test. It also makes them easy to break when those classes change.

Wanted: the dispatcher and its tests should refer to these types and members by descriptive names that state their roles. The behavior should stay exactly the same. That includes the error text shown on the text input layout, the invalid-date callback, intent handling, and how token results or failures are delivered.

Case 16 in TaskRunnable runs a date text watcher against the typed text. It reads the watcher's text input layout and its date format. It builds a three-part error message from string resources 2131755204, 2131755206 and 2131755205. Non-breaking spaces (char 160) replace ordinary spaces in the user's text and in today's date, which is formatted through the UTC "today" calendar. The message is set on the layout. After that it touches the constraints and an error layout, and then fires the invalid-date listener. Case 17 hands an Intent to a messaging handler. Case 18 blocks for a token and puts either the result or the exception into a completion source.

The problem is naming, not logic. Every collaborator is reached through opaque identifiers such as z_2.a, z_2.c, z_2.u, z_2.v, z_2.t.a(), C_2.d(), j.a() and o_2.d(). A reader can't tell which field is the layout and which is the error layout, or what d() returns. I plan to use names that match each member's role. z_2 becomes DateFormatTextWatcher, with fields textInputLayout, dateFormat, errorLayout, constraints and invalidDateListener. A_2 becomes CalendarConstraints. C_2.d() becomes UtcDates.getTodayCalendar(). j.a() becomes IntentHandler.handleIntent(). o_2.d() becomes FirebaseMessaging.blockingGetToken(). The two bare datepicker imports change to match.

I could add local comments or wrapper helpers inside TaskRunnable and leave the types alone. That would leave the confusing names in every other caller and in the tests. Renaming the types themselves fixes readability everywhere. So the declaring classes have to change along with this file, and any other users of those names probably do too. The test file already builds these objects directly, so it switches to the new constructors: DateFormatTextWatcher with a layout, a format, a CalendarConstraints and a listener lambda, and FirebaseMessaging with a throwing supplier.

The statements that look odd have to stay exactly as they are. The bare errorLayout.getError() call and constraints.getClass() do nothing visible, but getClass() on a null constraints object would throw. Keeping both preserves the current behavior, including that possible failure. Resource IDs, the order of format arguments and the (char) 160 replacements must not change. In case 18, a failure still goes to completionSource.task.setException rather than to setResult.

The tests should lock in the observable results. For case 16 that means three things: the full error string, joined with newlines, from the three resources; the user text with non-breaking spaces; and today's date formatted in UTC with the watcher's format. The invalid listener should fire exactly once. For case 17, the handler should record one handled intent. For case 18, a token supplier that throws should leave an error on the completion task. If these assertions pass unchanged apart from the renamed types, the rename has kept the behavior the same.